The factory that builds the book details view model no longer matches what that view model actually needs. It still asks for an audio playback repository and a rankings API. The view model now probably needs the use case that follows or unfollows an audiobook artist, plus the delegate that lets a view model ask its screen to close. The rankings view model has the same mismatch. Because of this, the dependency graph cannot be wired and the project does not build. Both factories should declare and pass exactly the types their view models expect, in the expected order.

Today `BookDetailsViewModelFactory` holds one `Provider` field per dependency, and the same list appears in three places: the constructor, the static `create` method, and the static method that builds the view model from resolved values. Two slots are typed as `AudioPlaybackRepository` and `RankingsApi`, the latter imported from a package called `rankings`. The sibling factory imports `RankingsApi` from `cd`, and the rankings view model imports it from `closeable`. I can't tell from the names why the same type sits in three packages, but it means these references cannot all resolve.

The rankings view model already names its second constructor parameter `closeableViewModelDelegate`, and the `closeable` package now has a `CloseableViewModelDelegate` interface with an `@Inject` implementation that posts an `Event2<Unit>` on `close()`. The details view model probably takes the same delegate in that slot. The slot currently typed as an audio playback repository probably belongs to the new `SetArtistFollowedUseCase`. I'll check the details view model's constructor to confirm both before I edit.

I'll change the types in place in all three signatures and the field declarations, and update the imports to match. I'm keeping the field and parameter names `audioPlaybackProvider`, `audioPlayback`, `rankingsProvider` and `rankings` even though they now mislead. Renaming them would spread into every assignment and call site in this file, and nothing depends on the names. What matters is the position: the comment in the rankings factory says argument order must follow the view model's constructor, and that holds here too. I'll leave every other slot where it is, between `libraryRecordsStoreProvider` and `authorFollowProvider` for the artist use case, and after `adViewProvider` for the delegate. Swapping the order instead of the types would let a wrong wiring slip through whenever two adjacent parameters share a type. The doc comment still holds: the view model receives resolved values, never providers, so it cannot defer creating these two either.

There are edge cases in how the pieces fit together. `CloseableViewModelDelegateImpl` has an `@Inject` constructor, but something still has to bind the interface to it. `SetArtistFollowedUseCase` needs an `AudioArtistRepository` and a `CoroutineDispatcher` from the graph. I also need to know whether each view model should get its own delegate instance or share one. A shared delegate would let one screen's close event reach another, so the scoping of that binding needs a look.

Alongside this, `BookRankingsViewModelFactory` needs the same type change in its field, constructor, `create` and `newInstance`. `BookRankingsViewModel` switches to `CloseableViewModelDelegate`, imports `app.state.Event2` aliased as `Event`, and calls `loadRatingsUseCase(...)` through invoke instead of `loadRatings`. `DetailsPresenterFactory` moves from `ReloadRepliesUseCase` to `SetReplyRemovedUseCase`, and its doc comment follows. Whatever module provides these bindings also needs checking.

A test should build `BookDetailsViewModelFactory` from fixed providers, call `get()`, and check two things. First, the view model holds exactly the `SetArtistFollowedUseCase` and `CloseableViewModelDelegate` instances it was given, in the right slots. Second, each provider is resolved once per `get()`. For the rankings view model, I'd check that calling `close()` on the delegate delivers one event on `closeEvent`, and that a failed ratings load clears loading but keeps the last ratings.